The font model types have been renamed across the codebase. The catalog type that holds a name and a font list is now FontCatalog, and the per-font entry is now ObFont. Code that walks the font catalogs still refers to the old FontFamily and FontItem types, so it no longer matches the rest of the app. The goal is for the font-resolution logic in TextEffectListFragment to use the renamed types while matching, adding and deduplicating fonts exactly as before.

In TextEffectListFragment, the code looks up each text layer's font. It loops over allFontFamilies with a cast to ArrayList<FontFamily>, then casts each raw entry of getFontList() to FontItem and compares getFontFile() against fontName. When no match turns up, it builds a new FontItem whose family name is ApiEndpoints.fontBaseUrl plus the font name. A second pass then removes duplicates from missingFontsList by comparing font files, skipping null entries and null file names. Elsewhere, ChildFontSelectListener, ViewActionListener, EditorGlobals and DispatchListener are moving to FontCatalog and ObFont. This fragment has to follow suit, or the casts will name types that no longer match what the catalog lists hold.

I'm keeping this a pure type substitution: the casts, the loop variable and the constructor. I'm not tidying up the raw ArrayList usage or the unchecked casts, because I don't want to change any behaviour. FontCatalog and ObFont probably keep the same accessors (getName, getFontList, getFontFile), since the other call sites use them unchanged, but I still need to check any other setters this fragment calls on the new font object. The matching, the fallback URL and the null-guarded duplicate check all stay as they are. A test should cover three cases: a font that exists in a catalog resolves to that catalog, an unknown font yields a single new entry under fontBaseUrl, and a list with duplicate font files is reduced to one entry per file.